Feature view models import AlertHolder, NavigationProvider and the MVI base types (BaseViewModel2, UiEvent, UiState) from a scatter of different packages. The price result screen should take them from the single shared homes used everywhere else, so that every feature depends on one consistent core.

Right now the price result view model pulls AlertHolder from alert, BaseViewModel2, UiEvent and UiState from base, and NavigationProvider from navigation. Other features take the same names from alerts, mvi, viewmodel, N4, B4 or qh. Each view model therefore depends on whichever copy it happened to pick up. That blocks consolidation, and it risks type mismatches once those duplicates go away. The shared homes are frames.AlertHolder, app.core.mvi for the MVI base types, and app.navigation4.NavigationProvider. I point this file at those and leave the class body untouched, because only the import paths move, not the types' names or usage.

Nearby imports like Pm.r_2, commands.CloseCommand and the priceresult events stay as they are. Helpers such as EmptyUiState or ActionClicked also stay in their current packages in other files. The real check is that the module compiles against the consolidated packages and that the BaseViewModel2 overrides still match. The sibling features are being moved the same way.